Many model classes implement toBuilder() by storing the new builder in a local variable and returning it on the next line. The indentation around that return is often inconsistent. The request is to tidy these methods so they return the builder expression directly. Behaviour must not change.

In BankAccountRequirementResponse, toBuilder() creates a Builder from the bankCountry and bankCurrency fields. It then chains sourceCountry, sourceCurrency, requirements, quote and links using the getters, assigns the result to a local named builder, leaves a blank line, and returns it with space indentation where the rest of the method uses tabs. The local adds nothing. The chained setters return the builder, so the whole expression can be returned directly. The same pattern appears in many other response and value classes: the collection responses, webhook classes, prepaid card types, key/value pairs and the small enum wrappers. I want to fix them all the same way so the codebase stays consistent.

This is purely a readability change, so the existing comment stays accurate. Each getter still returns only its field, and the lists and quote are still shared with the builder, not copied. I don't add any defensive copying here, because that would change the semantics those comments describe. Any existing test should still pass unchanged. A worthwhile check is that toBuilder().build() yields an object equal to the original, with the same list references.